BillingInfo.toString builds its text through helpers with unclear names, c_2.a, b_2.k and i_2.k, that live in an unrelated media-support package. Readers can't tell what the method produces without chasing those helpers. The billing code should say plainly how it describes a purchase, with product-type naming kept inside the billing package.

Today toString gets its StringBuilder from c_2.a, turns the type into text with b_2.k, and finishes through i_2.k, which appends sendTime and "}" and returns the string. None of these names says what it does, and they sit in android.support.v4.media though they serve billing alone. I will use a plain StringBuilder, append sendTime and the closing brace directly, and call toString myself. I keep a shared helper only for the type name. It maps 1 to INAPP, 2 to SUBS and 3 to UNKNOWN, so it moves into app.billing as ProductType.name. Inlining that switch would tie the mapping to this one method.

Moving b_2 breaks any other caller, so those need updating. Whether c_2 and i_2 still have users elsewhere needs a look before anything is done with them. A test should build a BillingInfo of each type and check that toString starts with "BillingInfo{type=" plus the right name, includes the sku, token and both times, and ends with "}".